The fields that hold the batch's saved alpha during a faded render are named `color`. They only ever hold a single alpha float, not a colour, which makes the save-and-restore code misleading. The name should say what the field really holds, across every class that uses this pattern.

In Mahjong, the `render(SpriteBatch, float a)` overload reads `batch.getColor().a` into a float field called `color`. It then sets the batch to white with alpha `a`, draws, and restores white with the saved alpha. Only the alpha is kept. RGB is reset to white, not restored. So `color` is a misleading name, and the same pattern appears in Donut, Button and Board. I'm renaming the field to `lastAlpha` everywhere. That keeps the classes consistent and makes the alpha-only save obvious.

I'm not changing behaviour. The field stays a float, is still written and read inside the same method, and the white RGB reset stays as it is. I could have made it a local variable, but I'm keeping it a field so this stays a pure rename. Anything else that refers to the old `color` field still needs checking so the build still compiles. Since rendering output should be identical, an existing render or snapshot check is enough. The test should pin down that the batch alpha after `render(batch, a)` equals the alpha from before the call.